In the freeze detail list, a row whose item has no goods info can show the receiver address, name and mobile of another item, because rows get recycled. Rows without goods info should show empty receiver fields instead, so users aren't shown the wrong person's contact details.

In FreezeDetailAdapter.convert, tv_address, tv_name and tv_mobile are set only when item.orderGoodsInfo is non-null. Address is city, district and receiverAddress joined with no separator. Since BaseViewHolder views are reused, a holder bound to an item without goods info keeps whatever receiver text the previous item left. The comment above the check even says this. The fix is an else branch that sets all three views to an empty string. I could hide the views instead, but then I'd have to restore visibility on the non-null path. Blank text keeps the layout stable, and the amount line below binds unconditionally anyway, so this makes all three receiver views behave the same way.

I'll update the comment to say the fields are cleared. helper is force-unwrapped the same way in both branches. Nothing else needs to change. A test should bind an item with goods info, then rebind the same holder with a null-orderGoodsInfo item, and check that all three TextViews are empty while tv_order_money still shows the money followed by " 元".